Across the activities, calls to TipUtil.showToast pass a bare `1` as the duration argument. Nobody reading the call can tell that this means a long toast, and the number could silently go wrong if the helper's contract or the platform constants were ever misread. The duration should be expressed with the standard Android toast duration so each call clearly shows how long the message stays on screen. User-visible behaviour must not change.

In this activity's request callbacks, the server-message branch, the parse-failure catch and onErrorResponse each call TipUtil.showToast with the literal `1` as the third argument. That value lines up with Android's Toast.LENGTH_LONG, so it is probably passed straight through as a duration. As a magic number, though, it hides intent. I will pass Toast.LENGTH_LONG and import android.widget.Toast where the file lacks it. I could instead add a TipUtil overload or its own constant. Using the platform constant keeps TipUtil's signature unchanged and matches what Android developers expect to see. The same edit applies to the other activities that call showToast, including InvitedToBeSellerActivity, MyBankCardActivity, RentDetailsActivity, CashManagementActivity and WithdrawCashActivity. Each one needs the import added where it is missing.

The surrounding logic stays the same: closeProgressDialog and mHandler.sendEmptyMessage(1) are untouched. Note that the `1` in sendEmptyMessage is a message code, not a duration, so it must stay as it is. I should still check how TipUtil.showToast treats its third parameter, so that swapping the literal for the constant does not change the effective duration. A simple check is that the three error paths still show the long toast and still send message 1.